In the gullak sync loop of UpdatedDataService, the row count returned by the gullak update sits in a variable named just `n`. A reader cannot tell what it means or why the insert fallback depends on it. The variable should have a descriptive name, with no change in behaviour.

Inside the loop over arrGullak, the service updates the IB dates for debit and credit. It then calls dbHelper.updateGullak with the entry's fields and keeps the result in `n`. When `n` is below 1, it logs the value under the "successgullak" tag and calls dbHelper.insertGullakData, so an entry that matched no existing row gets inserted. The comment above that check says this, but `n` on its own does not say that it is a count of updated rows. That makes the upsert logic harder to read than it needs to be.

I am renaming it to updatedRows and changing the condition and the log argument to match. The variable is local and used only in those places, so nothing outside the loop needs to change. The `< 1` comparison, the log tag and the insert call stay as they are. I am not restructuring the loop or moving the upsert into dbHelper, because this is only about readability. No new test is needed. Existing behaviour, where an update affecting zero rows leads to exactly one insert, should still hold.